The touch manager that holds placed stickers, tracks which are selected and forwards touches to them is still built on the old sticker base classes. The rest of the editor, including the sticker view that draws groups and the wig handler that looks up and registers effects through the manager, now works with the overlay layer model. Until the manager fits that model, it cannot be used where a layer group is expected. It must keep behaving the same: top-most hit wins, new stickers start selected, tapping a handle keeps the selection, tapping elsewhere clears it.

Today EffectTouchManager extends StickerGroup and talks to each BitmapSticker through getItem(). It marks selection with setSelected, hit-tests through a HitRegion from getHitRegion() with contains(x, y), and checks the three handle rectangles via getRect1/getRect2/getRect3. It overrides onTouchEvent to record the down position and hand the event to every selected sticker, ORing the results. It also overrides removeEffectsOfType with a Class<? extends EffectType>, drops matching stickers from both lists, then calls super. BitmapSticker subclasses such as HatEffect and FaceRotateEffect now read their bitmap through getState(). BeautyStickerView treats a group as a LayerGroup and iterates getLayers(). WigMakeupHandler calls findLayer and addLayer on this manager. So the manager is the piece still tied to the old hierarchy.

The fix is to re-base the class on LayerGroup and switch each sticker call to the layer-state API with the same meaning. getItem().setSelected(b) becomes getState().setEditable(b). The hit region becomes the HandleGeometry from getState().getControls(), tested with containsPoint. The three handle rectangles map to getTopLeftRect, getBottomRightRect and getBottomLeftRect. I want to keep the order of the checks the same, old rect1, rect3, rect2, so that only the names change and the mapping stays one-to-one. The touch entry point is renamed onTouch, both where I override it and where I forward to each sticker.

removeEffectsOfType needs more care. LayerGroup probably has no method with that name to override, so the @Override annotation goes. The parameter type widens to Class<? extends Layer>. The final call becomes removeLayer(paramClass) on the group, so the group's own layer list is cleaned as before. I could drop the method and make callers use removeLayer directly. But other callers probably still use removeEffectsOfType, and it is the method that also clears the manager's private effects and activeEffects lists, so it stays. I should check that removeLayer accepts a class argument and returns a boolean in the way the old super call did.

Edge cases stay as they are. findEffectAt still walks effects from the end, so the top-most sticker under the point wins. The down position and touch slop logic is unchanged. A tap on empty space still clears editable on each active sticker, removes it from activeEffects and notifies selectionListener. The loops remove from lists while iterating. Those lists are probably CopyOnWriteArrayList, given the import, so I leave that alone rather than mix a behaviour change into a type migration. The try/catch blocks around hit tests stay too, because getControls may be unset before first layout, just as getHitRegion could be.

Beyond this file, I still need to look at any remaining callers of onTouchEvent on this manager or on stickers. Those must move to onTouch, or touches will stop reaching the manager without any error. I also need to confirm BitmapSticker really extends TransformableLayer so BeautyStickerView's instanceof check draws these. Any code that still calls getEffectOfType or markActive has to use the layer-group equivalents, as WigMakeupHandler now does.

A test should pin down that addEffect and setEffects leave each sticker editable and active, and that deselectAll clears editable. For hit testing, a point inside a sticker's controls should select it, and of two overlapping stickers the later one should be picked. A tap on any of the three handle rects of a selected sticker should keep the selection, and a tap elsewhere should clear it and fire onSelectionChanged(false). removeEffectsOfType should drop matching stickers from both lists and from the group's layers.